Upload-screen tracking is scattered across different helpers. The multi-image share screen reports share targets and photo types through its own Analytics calls, while the feed share screen uses EditStats, so one user action lands under different event names depending on the screen. We want share-to-Weibo, Weixin and QZone, single-photo and GIF selections reported as the same Umeng events from both screens. The request manager singleton should also be reached the same way everywhere.

Right now, when a post goes out, MultiImageShareActivity calls Analytics.trackShareWeibo, trackShareWeixin and trackShareQZone for each checked target. It calls trackSinglePhoto when exactly one thumbnail is present and trackGifPhoto when any GIF is found. ShareFeedActivity records the same facts through EditStats methods, so the two screens never agree on names. I'm sending both screens through one tracker in the umeng package. It groups events by where they happen: share targets, photo types, upload-photo events, circle-page events. Each call site then becomes a single static call, and an event name can't drift between screens. Analytics.trackCompressOff, trackMultiPhoto and the label loop still have no counterpart there, so they stay as they are for now. I'm not inventing placeholder events for them. The multi-photo branch still fires only when the size is greater than 1. The single-photo event fires only at exactly 1.

RequestManager is now reached through an INSTANCE field instead of getInstance(), which suggests it has become an enum or Kotlin-style object. Every caller needs the same rename in this activity, the search and recommend fragments, the auth and verification screens, and anywhere else it is used. A leftover getInstance call would fail to compile. A test should check that selecting Weibo plus QZone with one GIF reports exactly shareWeibo, shareQqSpace, selectSinglePhotoType and selectGifType. It should also check that two photos report no single-photo event.